When the app starts, it ignores the city the user last chose and falls back to the default city. Every screen then opens on the wrong city until the user picks theirs again. The stored city should be the current city before the first screen appears.

Right now CouponApplication's onCreate only sets the static instance and context. CityManager.cityId and cityName keep whatever default they start with. Nothing reads the saved choice back at startup, so the chosen city is lost on every launch. The earliest point that runs before any activity is onCreate, right after instance is assigned. That ordering matters because SettingStore builds its preferences from Application.getInstance(). Reading there, rather than in SplashActivity, covers launches that probably don't pass through the splash screen, such as a process restart on another activity.

I'll read "current_city_id" and "current_city_name" through SettingStore. Its get returns "" when a key is missing, so I only override the defaults when the id is non-empty. Integer.parseInt will still throw on a non-numeric stored value. The code that writes these keys should store the id as a plain integer string, and I still need to check that. A test should confirm that with nothing stored the defaults stay unchanged, and that with both keys stored CityManager reflects them before any activity starts.